The study info description fragment builds its date and credit-hours entries through throwaway local variables that add noise without meaning. Tidy this so each entry is added directly, while keeping the same text and order in mDescList.

Right now StudyInfoDescFragment formats the training date range with R.string.train_detail_date and the credit hours with R.string.study_info_hours. It stores each result in a local variable, dateStr and courseStuyStr (the second is misspelled), and then adds it to mDescList. Neither variable is used again. I'll pass each formatted string straight into mDescList.add and keep the index comments, 0 for the date and 1 for the hours, because later code probably reads these entries by position. The "--" fallback for an empty endDate stays where it is. The knowledge-list handling after it doesn't change.

This is the same tidy-up I'm doing in StudyInfoResFragment, where a one-use temp entity is being inlined as well. The behaviour shouldn't move at all. A test should assert that mDescList holds the formatted date string at index 0 and the hours string at index 1, including the case where endDate comes out as "--".